The date picker's start dates begin with yesterday, a day that has already passed. The list should begin with today and run through the last day of the window. Bookings then start on days that can still be used, and the last offered day is not dropped.

Today getDates clones start and adds day.getTime() while day.before(end). It steps one day at a time and keeps start's time of day. The list therefore includes start itself and stops before end. With start set to yesterday, the first entry is yesterday's date and the last entry falls one day short of end. The fix is to step one day past start before the loop and to keep going while !day.after(end). That makes start exclusive and end inclusive. Callers that pass yesterday now get today first, and the doc comment has to say this. A date exactly equal to end is included because of !after. Dates across a year boundary still come from plain DAY_OF_YEAR arithmetic.

Tests need to follow. The calendar test should check that December 30 to January 2 gives three dates, with December 31 first and end last. The wheel tests should check that the first start is today and the last is 29 days on. Since the dates carry no year, the rental time helper now has to infer the year, probably rolling over to next year for days before today.